Lyric loading for the floating music view implements a callback interface under an unclear short name, `g_2`. Other consumers across the project are moving to the RxJava 3 `Consumer` type. This callback should do the same, so it reads clearly and matches its neighbours.

LyricLoadCallback implements `g_2<Result<LyricResponse>>` and overrides `accept`. It takes the lyric out of the response, parses it into timed rows for MusicFloatingView, and records songId as loaded whether or not parsing succeeds. The name `g_2` is unclear. Its single `accept` method and the way other classes pass it to `subscribe` suggest it plays the RxJava functional Consumer role. Neighbouring classes such as DynamicImgListConsumer, TipsResultConsumer and ChatPresenter are switching to `io.reactivex.rxjava3.functions.Consumer`. I will do the same here by swapping the import and the supertype and leaving the body alone.

The `accept` signature stays the same. Consumer's `accept` can throw, so the non-throwing override should still compile, though I want the build to confirm that. Call sites that subscribe with this callback probably need their schedulers moved to the RxJava 3 types in the same pass, and I will check them. A test should confirm that songId is marked as loaded both when lyric parsing succeeds and when it fails.